The onboarding analytics still send their screen views through the analytics tracker's generic state call, not its dedicated screen-view method. Onboarding start, completion and each step should be reported as screen views through that method. Page names and params must stay the same so reports stay continuous.

Right now `OnboardingTracker` wraps each `AdobeAnalyticsState` in a `ScreenView` and hands it to `tracker.trackState`. Start and completion use their own page names ("onboarding started", "onboarding completed"). Every step goes out as "onboarding" and differs only by its page and pageType params. The payload is already a `ScreenView`, so the natural fix is to pass the same object to `trackScreenView` on `AnalyticsTracker` at all three call sites. I'll leave the page names, the pageType values and the doc comments untouched, because changing them would split the reports. Other callers that still pass a `ScreenView` to `trackState` probably need the same treatment and are worth a search.

The view model calls `trackOnboardingStarted` and then `trackStep(state.currentStep)` from `init`. A view model test with a fake `AnalyticsTracker` should pin that order on construction. It should also check that both calls go through the screen-view method, with the expected page name and pageType. A step change should produce another "onboarding" view that differs only in its params.